The About screen's debug-log copy needs to check whether the lock screen daemon file exists, and today it does this through a helper in the shared utils package. That dependency is unwanted. The check should give the same yes/no answer without relying on that helper.

Right now `copyDebugLog` asks `FileUtil.isFileExists` whether the daemon path under the app's data directory is present and stores the answer in `daemonExists`. That result goes into the diagnostics copied to the clipboard. Related code elsewhere is moving off some of the shared helpers, so I want this file to stop importing `FileUtil`. A plain `new File(path).exists()` answers the same question directly. This is the only use of `FileUtil` in the parts of the file I'm touching. Before I drop the import I still need to confirm nothing else in the file uses it.

On edge cases: `File.exists()` returns false for a missing path or one it cannot access, and does not throw. I should check that `FileUtil.isFileExists` treated those cases the same way, since the flag only feeds the log text either way. A test should confirm `daemonExists` is true when that file is present and false when it is absent, so the copied report stays unchanged.